The shared parent class of every screen is called `Flags`. The name says nothing about what the class does. It holds the shared `graphics` context and the drawing helpers (`resetClip`, `drawBackground`, `drawSoftKeys`, `drawMarker`), and screens call `show()` on it. Anyone reading `AboutScreen`, `PrivacyScreen`, `MusicPlayerScreen` or `MusicBrowser` has to dig into it to learn that it is the screen base type. The class should get a name that says it is the common base for screens, and every screen should use that name. Behaviour must not change.

Right now every screen extends `Flags`. Each one reaches the shared drawing state through qualified static calls such as `Flags.graphics.setClip`, `Flags.drawBackground` and `Flags.drawSoftKeys`. `PrivacyScreen` also uses the type directly, in casts like `((Flags)AppConfig.playerScreen).show()` and in a local declared as `Flags screen = this`. The name hides what the class is for, so I am renaming it to `BaseScreen`. Every reference moves with it: the `extends` clauses, the static qualifiers, the casts and the local variable types.

I could drop the class qualifier and call the inherited statics unqualified. Subclasses can do that. But that would also make every call site look different, and the rename would get buried in noise. Keeping the qualifier and swapping only the identifier keeps this a pure rename. It also leaves the call sites explicit about where `graphics` lives.

Other files may use the type as well, such as `AppConfig` and other screens, while `parent` is read through a `Flags`-typed local, so it is declared on `Flags` itself. Those probably also need updating, and the class file itself has to be renamed to match. I need to search the whole project for the old identifier, including any string-based or reflective lookups, so that nothing is left pointing at a class that no longer exists.

Nothing about rendering changes. Clip rectangles, anchors, colours and text indices all stay as they are. Odd loop bounds, such as `PrivacyScreen` tiling the bar with `screenWidth / 80`, are out of scope here. A test only needs to confirm that the project compiles and that each screen renders and navigates back as before.